The quick fix for empty try blocks throws away work. When a try block is empty but has a finally clause that does something, the fix deletes the whole statement, finally body included. It also must not delete a try statement that does real work just because its flagged block is something else, such as an empty finally. Separately, making a user exception class final should still work when the class has a doc comment.

Today NeverHaveEmptyTryBlocksQuickFix replaces the whole try statement with nothing. The existing test pins that down: an empty try with a finally that calls f() ends up as an empty method body, so the call is lost. The fix should remove the statement only when nothing else runs. With an empty try and only catch clauses, the catches can never fire, so dropping everything is correct, and I am moving the old test onto that case. With a finally, its body still has to run, so I keep it as a plain block in place of the statement. That keeps scoping intact and avoids splicing statements into the parent. The fix also has to check that the marked block really is the try body. If the marked node is an empty finally while the try holds code, the statement should come out unchanged, not be deleted.

For RuleExceptionsUserExceptionQuickFix, I suspect the final modifier is placed at the start of the declaration's range, and that range probably includes the Javadoc. The new test pins final after the comment and before class. The other quick-fix tests that are changing alongside this one need no edits here.